Several news lists do not open what the user taps. Rows in the local (北京) list do nothing. Rows in the politics list do not open their items either. Tapping a slide in the society headline carousel does not open its item. The society list already opens each row by its news type (body text, gallery, video, live, special topic, and so on). Every list should behave the same way, and carousel slides should open their target too. The local channel should also show the stored page for the saved city when offline, and the picture channel's first page should still show offline.

Right now the society fragment's `onItemClick` holds all the routing. It reads `getClassify()` from `newsList.get(position-2)` and runs an if/else chain. "zw" and unknown types open `XinWenDetailsActivity`, "pic" opens `ImgXinWenDetailsActivity`, "sp" opens `VideoXinWenDetailsActivity` with the video extra, "zb" opens `XinWenLiveActivity`, and "zt" opens `XinWenZTDetailsActivity` with `isLink` and `type` extras. "tp" and "hm" only show a toast. Each launch goes through the fragment's own `startActivity`. The local fragment, `XinWenListFragmentDQ`, has an empty `onItemClick`, which is why its rows do nothing.

I don't want to copy that chain into every list fragment. I'll lift it unchanged into a static helper on the society fragment that takes an `Activity`, the list and an already corrected index. Because it is static and no longer tied to a fragment instance, it has to call `activity.startActivity`. The society click handler then shrinks to one call with `position - 2`. The toasts, the extras and the `Log.e` on the special-topic branch stay exactly as they are, so society rows behave the same as before. The politics and finance lists probably need to call the same helper, and I still have to wire and check those.

The header offset is the subtle part. In the society list the comment says the pull-to-refresh header and the headline or search header are both present, so 2 is a fixed offset. In the local list the carousel header is only added once its request answers. A hard-coded 2 would be off by one before that happens. So the local fragment should subtract `topList.getHeaderViewsCount()` at click time instead. While I'm in that fragment, `noNetState` builds its cache key with `location`, which is still "" unless `initDatas` ran earlier. It should read `cityName` from `SharePreferences` with the same default so the offline lookup hits the row that was written. Its "获取失败" toast is also created but never shown.

For the carousel, the slide entities only get id, title and picture. Without a type or link, a slide click can't know where to go, which is probably why the society slides do nothing. I'll add `setType` and `setLink` from the JSON's "type" and "link" fields in every place lbList is filled. In this file that means the offline parse and both network paths. The local and picture fragments need the same. `getString` throws when a key is missing, so I need to confirm the carousel payloads always carry both fields. If they don't, the whole carousel parse fails through whatever catch surrounds it. The slide click handler that reads these fields lives with the carousel adapter and still needs a look to confirm it dispatches on type.

The picture fragment's first load never writes to the cache, so `noNetState` finds nothing offline. I'll store that result under the same key that `noNetState` reads, updating the row if it exists and saving a new one if not.

The tests should pin down concrete targets rather than "no crash". Tapping a local-list row should start `XinWenLiveActivity` with the expected id, where the old test asserted that nothing started. The first politics row should open `XinWenZTDetailsActivity` with id "5001". A society carousel slide, found through `headlines_view_vp` once the header count reaches 2, should also start the special-topic activity with "5001". The local channel, reopened with no network, should show one row that opens `XinWenDetailsActivity` with "1006". The picture channel should still show its two rows offline.